When an area appears in the pre-warning insertion list but has no countdown time recorded yet, refreshing the area row fails with a NullPointerException, so the row stops updating. The row should still show the pre-warning state, just without a time, until one arrives.

In the renderer's update logic, membership is checked with AreePreavvisoIns.containsValue(nome), but the time is then fetched from tempiPreavvisoIns by key with the same nome and immediately dereferenced via toString(). The two maps are filled independently, so an area can be flagged before its time exists. The lookup then returns null and the NPE escapes aggiorna, because this section has no catch. The existing comment already points this out.

I keep the visible label and the pink colour, and I drop the toString call, since the value is already a String. When the lookup returns null, I use an empty string, so the text reads "PREAVVISO IN CORSO: Inserimento tra " with nothing after it. I prefer this to hiding the label, because the pre-warning is genuinely active. A test should put the name in AreePreavvisoIns but not in tempiPreavvisoIns, then assert that the update completes, the label is visible, and its text ends with "tra ". Whether similar lookups elsewhere in aggiorna have the same gap still needs a look.